The image grids redo per-view work every time a recycled cell is bound to a new item. That includes layout sizing, adjust-bounds setup and click listener wiring. This setup should happen once, when each cell view is created, and binding should only change the picture and tag. That keeps scrolling cheaper.

Right now `onCreateViewHolder` in `ImageAdapter` builds a bare `ImageView`, and everything else happens in `onBindViewHolder`. That covers the subclass `bind` and `setOnClickListener(onClickListener)`, so both run on every rebind. The subclasses put fixed setup into `bind`. `FramesAdapter` calls `setAdjustViewBounds(true)`. `IconAdapter` computes a side length from display metrics and allocates new `RecyclerView.LayoutParams` each time. None of that depends on position, so it belongs at creation.

I'll add an abstract `setUp(ImageView)` hook that runs once in `onCreateViewHolder` and move the listener there too. `bind` then only sets the image and the tag the click listener reads. I'm choosing a separate hook over having the base class set fixed params, because each adapter's setup differs. The listener reads the view's tag at click time, so attaching it once is fine. One thing to check is that `landScape` in `IconAdapter` is fixed for the adapter's lifetime, since the size is now computed only at creation. A test should confirm recycled views keep their size and listener while the tag and image change per position.